The title bar view's left, center and right parts are reached by several inconsistent names across screens: rightView and leftView, getCenter(), and left_2 and right_2. Screens should all reach these parts by one consistent set of names: left, center and right. That makes the title API predictable and callers uniform.

In Menu2F the title is wired through vTitle.rightView for back, vTitle.getCenter() to show the menu name, and vTitle.leftView for back again. Other screens reach the same parts through left_2 and right_2, so the title API has grown several names for one concept. The fix is to give the title view one set of properties, left, center and right, and point every caller at them. I rename call sites rather than adding more aliases on top of the old ones, because aliases would keep the inconsistency alive.

In this file only the property names change. The back handlers, the null-menu path that shows RF_DATA_ERROR and finishes outside DEBUG, and the adapter fill from menu.children stay as they are. The title class itself and its layout bindings still need checking. So does every remaining use of leftView, rightView, getCenter, left_2 and right_2, including files already updated, such as MenuF and StageF. For example, I have to confirm that MenuF's old left_2 really maps to the new left. A compile across all modules is the main check. A test should confirm that tapping left or right still triggers back, and that center shows the menu name.